Several lookups into typed maps and containers carry explicit casts that no longer do anything. One example is the frame-descriptor lookup in the measurement frame DB handler. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In the measurement frame DB handler, both the branch that creates a new MeasurementFrameDBEntry and the branch that reuses an existing entry's FrameParserInfo fetch the descriptor with getFrameIdToIParseInfo().get(frameId). Each then casts the result to FrameDataDescriptor. The map is probably typed so that get already returns FrameDataDescriptor, so the casts are dead weight and only produce warnings. I'm dropping them rather than changing the accessor or adding a helper, because the types already line up. If the map's value type turns out to be a looser interface, the build will fail, and that check is useful in itself.

The same cleanup applies where getFirstDB(Class) already returns the requested type, and where the frame map already holds DLGFullFrame. Behavior does not change. The only difference is that a mismatched type would now fail at compile time instead of as a ClassCastException. No new test is needed; compiling cleanly and passing the existing frame-parsing tests is enough.